An Association with no attributes can't be parcelled. Writing it crashes, and unparcelling breaks when the attributes string is absent. Associations without attributes should round-trip through a Parcel unchanged. The creator must also be reachable the way Android's Parcelable contract expects.

Right now writeToParcel calls attributes.toString() with no check, so a null attributes field throws a NullPointerException. The Parcel constructor passes whatever in.readString() returns straight to ShadowfaxUtils.parseJson. That is probably null for a missing value, and I shouldn't assume parseJson handles null. I'll write null when attributes is null and skip parsing on read when the string is null. That way a missing value comes back as null instead of an empty object, so the original state is kept. The read and write order of type, value and attributes stays as it is.

CREATOR is package-private today. Android looks up CREATOR reflectively as a public static field, so unmarshalling from outside the package or through the framework fails. I'll make it public. A test should round-trip an Association with null attributes and one with attributes through a Parcel and check that type, value and attributes match afterwards.